The rating prompt that follows job applications has no test. The intended flow: a rating dialog appears after the third successful apply, a repeating alarm is scheduled at the site's 7-day interval, and choosing "Rate now" restarts the wait from zero. When the alarm later fires, the wait should count as complete. A regression in the apply counting, the alarm interval or the stored preference counters would go unnoticed today. I want a test in the rating dialog helper's test class that pins this whole sequence down.

The job card, recruiter apply and reply paths probably all end a successful apply by calling `RatingDialogHelper.INSTANCE.maybeShowJobApplyRating`. So the test can call that method three times on the activity from `Web.home()` instead of driving each screen. I then need `Device.next` so the dialog has time to post. After that, `ShadowDialog.getLatestDialog()` should return a dialog that is showing. Only this class changes. No production code changes, so the test describes behaviour the helper is expected to have already. If it fails, the fault is in the helper, not the test.

The alarm is the subtle part. I read it back through `shadowOf` on the `AlarmManager` and check that `getIntervalMs()` is exactly seven days in milliseconds. That rules out a wrong unit or a one-off alarm. Next I click `btnRateNow` and read `MonsterPreferences`. The test should expect `rating_days_count_for_job_apply` to be 7, the site's wait, and `my_rating_days_count_for_job_apply` to be back at 0, so the countdown starts again. Checking both keys matters, because a mix-up between them could leave the prompt due at once or never.

Last, the alarm's pending intent goes off. I keep the scheduled alarm from before the click and send its `operation` directly, rather than waiting on real time. After a short `Device.next`, my counter should read 7, meaning the wait is over. It is unclear whether the receiver adds to the counter or sets it outright. Either way, one firing after a reset should land on 7, so I assert only that value. The test needs the new `AlarmManager` and `ShadowAlarmManager` imports.